Only the spirit level has a Robolectric test among the measuring tools. The decibel meter, the lux meter and the metal detector have none, and neither does the volume smoothing that drives the decibel reading, so a regression in any of them goes unnoticed until someone tries the screen on a phone. I want tests that open each of these tools the way the app does, feed it controlled sensor or microphone input, and check what the user sees: the reading, the status or alarm text, the missing-sensor warning, and the clamping of the metal detector's threshold.

The test class has one test, levelShowsTheTiltOfTheInjectedGravity. It registers an accelerometer and a magnetometer through addSensor, builds an Intent for ToolContainerActivity with the "toolType" extra set to 4, sets the activity up, and pushes events through the ShadowSensorManager. The other tools are opened the same way with other type values (5 for decibels, 6 for lux, 7 for the metal detector), so the first thing I do is pull the Intent-and-setup code into a small openTool(int) helper that the level test and the new tests share. Moving the RuntimeEnvironment import into the org.robolectric group goes with it.

The decibel meter is the awkward one because its input is MediaRecorder.getMaxAmplitude, not a sensor. Rather than reach into the tool's recorder, I write a custom shadow, LoudRoom, that extends ShadowMediaRecorder and returns a fixed static amplitude, and I apply it to that single test with @Config(shadows = ...). The test also has to grant RECORD_AUDIO on the application shadow first, or the tool probably never starts recording. An amplitude of 31623 comes to about 90 dB. The reading moves a fifth of the way there on each 100 ms sample, so I idle the main looper for ten seconds to let the sampling run long enough. Because that approach is asymptotic and the display is an integer, I accept either "89dB" or "90dB" instead of pinning one value. I also check the status text at that level, "环境聒噪\n听力受损".

The smoothing rule deserves a direct test through VolumeSmoother.update and its static maxLevel. A large jump moves a fifth of the gap: 50 above the current level moves it by 10. A tiny gap moves by a minimum step: a 0.2 gap moves 0.1, not 0.04. A downward gap of 10.1 moves 2.02. Since maxLevel is static and other tests, including the decibel test, may already have changed it, I do not assume a starting value. I make one update, read the level, and state every expectation relative to it. LoudRoom's amplitude is static too, and it is assigned before use.

For the lux meter I first open the tool with no light sensor registered and check that the latest toast's message view shows pub_identify_sensor_unable_toast. Then I add a TYPE_LIGHT sensor, open the tool again and send 12.7. The expected "12Lux" pins truncation rather than rounding, which I should confirm is how the tool formats it.

For the metal detector I type 2500 into et_warn_value and click tv_setting, then expect the field to be clamped back to "1000". The click goes through DailyToolsTest.click, so I need to check that the helper exists and is reachable from this class. I then send a magnetometer event of {30, 1200, 40} and expect "1200ut" and "探测到金属!", then {30, 999, 40} and expect "未探测到金属". The vector magnitude of the first event is a little over 1200, so the tool probably shows something other than the full magnitude, or rounds it down. I'll check the tool's calculation before settling on that exact string. Putting 999 just below the 1000 limit pins which side of the threshold triggers the alarm.

The assertions need assertTrue, EditText, Manifest, MediaRecorder, TimeUnit, ShadowToast, ShadowMediaRecorder and the Implements/Implementation annotations imported. No production code should need to change for any of this.